The comment beside the refresh of the last working row in tomorrow's list wrongly suggests the today branch refreshes a different row. A maintainer could read this as a bug and "fix" it. The comment should describe both branches accurately.

When a tomorrow project moves into the working batch, the adapter calls notifyItemMoved to headerOffset + tomorrowWorkingProjectSeparatorPosition + 1. It then refreshes the moved holder and headerOffset + tomorrowWorkingProjectSeparatorPosition, which is the last working row. It refreshes separator + 1 only when realPosition is not already there. The existing comment says today's equivalent refreshes separator + 1, "the first row after the working batch." That makes the two branches look inconsistent. As I read the today branch, its + 1 covers the today header, so it probably lands on the same logical row: the last working row. I'll re-check that offset before finalizing the wording.

The cleanest fix is to reword the comment so it says both branches refresh the last working row, and that the today + 1 is the header. I'm not going to change the tomorrow call to add a + 1 to look symmetric. That would move the refresh off by one and leave the last working row's divider or state stale. No behavior changes, so nothing else needs updating. If a test is wanted, it should assert that after a move in either section, the row just before the new working separator is reported as changed.